The QLove add-contact screen, and its sibling QLove screens, set up the title bar with TitleLayout methods that no longer match the title-bar API the app now uses. The screens need to build again and still show a back button that closes the screen and a localized title.

Right now initTitle finds the TitleLayout and calls setLeftButton with a null label, the button_back_n_m drawable and a listener that calls finish(). It then calls setTitleText with the string from AppUtils.getResString(R.string.qlove_add_contact_title). The title-bar API these QLove screens are moving to names these calls setLeftTextSimple and setMiddleTextSimple. The sibling screens (call phone, big event add, find device ID) are getting the same rename, so I'm keeping this file in step with them. The arguments stay exactly as they are: null text, the same icon and the same finish listener for the left slot, and the same string, 0 and null for the middle slot.

This file already uses getResString, so unlike the siblings it needs no string-helper change. I should still check that setLeftTextSimple accepts a null String without an ambiguous overload; one sibling casts the null to (String). A test should confirm the back icon appears and closes the activity, and that the title shows.